Change code reaches repositories through method calls on the database, such as nodeRepository(), imageRepository() and mapThemeRepository(). The database is moving to expose its repositories as properties. Every change class needs to read them that way so the project builds and the access style stays the same everywhere.

TextStyleChange.execute calls database.nodeRepository() in three places. It calls createNodeStyle when newData?.style is null, and again when node.styleID is 0L. It then calls updateNodeStyle after applying the new style with colorConverter, falling back to ColorConverter.HexColor2. The Database interface is probably switching these accessors to properties, so the call form probably will not compile once that lands. The fix is mechanical: drop the parentheses and keep every branch, argument and order as it is. I am not adding a compatibility shim on Database, because the other change classes are moving to property access in the same sweep.

Edge cases are unchanged. The styleID == 0L path still creates a style before updating it, and the null-style path still only creates one. The same rename has to reach AddVideoChange, AddImageChange, MapThemeChange, ConnectionChange, InsertChange and the rest. Existing tests for text style changes should still pass, covering both a null style and a zero styleID.